On the set-group-name screen, moving on to the group selection screen can crash when nothing in the activity currently has focus, because hiding the keyboard relies on a focused view. The keyboard should still be dismissed and the screen swap should proceed without crashing.

Right now, before the fragment swap, the code hides the soft keyboard with a window token taken from getActivity().getCurrentFocus(). getCurrentFocus() can return null, for example when the nickname field has already lost focus or no view holds focus. In that case the call to getWindowToken() throws a NullPointerException, and the SelectGroupFragment is never shown. The InputMethodManager is already obtained from nicknameText's context, so nicknameText is clearly in scope.

I'll take the token from nicknameText itself. All views in the same window share a window token, so hideSoftInputFromWindow still dismisses the keyboard even if focus sits on some other view. I could null-check getCurrentFocus() and skip the hide instead, but then the keyboard might stay up during the swap. I'm keeping flag 2 (HIDE_NOT_ALWAYS) and the rest of the transaction as they are. A test should trigger the swap with focus cleared and check that there's no crash, that SelectGroupFragment appears, and that the keyboard is hidden.